The movie, series and season screens open but stay empty: they set up a toolbar and nothing else, so tapping a title shows no details, cast, similar titles or episodes. The API interface can only fetch popular movies and run a multi search. Users need these screens filled with real data: details, credits and similar titles for a movie or show, and the episodes of a chosen season.

Right now the Retrofit interface has only list-level calls: popular movies, a multi search and whatever else it already declares. There is no way to ask for a single title by id. The detail activities I'm filling in need to look up one movie, one show or one season, so the interface needs endpoints keyed by id. I'll add movie details, credits and similar, plus the TV equivalents and a season call. Each takes @Path ids and the api_key and language query parameters that the existing calls already use.

I'll reuse the existing response types where they fit. Similar movies come back as MovieListResponse, the type fetchPopularMovies already returns. Similar TV shows go to PageResponse, which SeriesInfoActivity expects. Movie and TV credits share one Credits type. Season takes two path segments, the show id and the season number. Movie, TvShow, Credits, Season and PageResponse need a check that they exist and map the JSON fields correctly.

A test should check that the request paths and query parameters build correctly. It should also check that a non-successful response or a null body leaves the screen showing its "no item" text, not crashing.